The order detail requests (the order details call and the refund-single call) end their RxJava chains with calls whose names and scheduler arguments are unclear, which makes the threading hard to read and maintain. The chains should plainly run the network request off the main thread and deliver results to the callback on the Android main thread. The refund call should use the service method name the shared service interface now expects.

Both methods build an ApiService2 from ApiFactory.getInstance and pass a method name, version "4", the current time in milliseconds as text, and the JSON body. They then chain O3, w5 and e, with arguments like d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). It is unclear what those names refer to. The chains probably pick an observation thread, pick a subscription thread, and subscribe a RequestObserver that forwards to the callback. I want that spelled out with the standard RxJava operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(new RequestObserver<…>(callback)). I am writing them fully qualified so I do not have to touch the imports. Calling observeOn before subscribeOn is fine, since subscribeOn still moves the upstream request onto io.

The refund call moves from getRefundSingle to getRefusedOrders. The server method string "Order.OrderInfo.GetRefundSingle" and the OrderRefusedBean type stay the same. The ApiService2 interface still needs a look to confirm the method exists under that name with a matching signature. The same rewrite is going through the sibling APIs (order list, recommend, Alipay key, expiry check, address delete, live classes, packages, agreement), so every caller has to agree with the renamed interface. A test should check that the request runs on an io thread, that the callback fires on the main thread for both success and error, and that the method strings and version stay exactly as they are.